The live tracking map's menu and marker-click handling reads its analytics tracker and its list of POI markers from the tracking view model under names that the rest of the map code no longer uses. The "select race" and "race info" clicks should still be logged, and a tapped loop should still resolve to the marker at its position. All of this should go through the same fields the other map callbacks use, so the screen's pieces keep sharing one tracker and one marker list.

Right now `TrackingMapCallback` gets `screenTracker` from the view model for the `race_select` and `race_detail` menu items. It sends `live_tracking_click_select_race` or `live_tracking_click_race_info` through its `sender` and then navigates. For a loop click it walks `trackingViewModel.items` and looks for the first marker whose position exactly matches the clicked loop's position. The view model is gaining second names for these fields: `locationRepository`, assigned the same `ScreenTracker`, and `pendingRaceIds`, assigned the same `ArrayList` as `items`. `TrackingMapClickListener` and the POI rendering in `TrackingMapAction` are switching to those names, so I'm moving this callback over too. That keeps every map callback on one set of fields. The names don't describe what the fields hold, but I keep them as they are rather than renaming things in this callback alone.

The important detail is that `pendingRaceIds` is the same list object as `items`, not a copy. `TrackingMapAction` removes the old markers, clears the list and adds new ones on each POI emission. The position search here only works if it iterates that same list. A test should click a loop after POIs are drawn and check that the marker found is the one at that exact position. A second test should check that each of the two menu items still sends its event through the shared tracker before navigating.